The API-level checks in the teeth-whitening screen compare `Build.VERSION.SDK_INT` against a bare 29, which hides the fact that the branch is about Android 10 storage behaviour. They should state the target version by name so readers and reviewers see which release they guard, with no change in behaviour.

In `WhittenTeethActivity_HD` there are two gates on `Build.VERSION.SDK_INT >= 29`. The first decides how `imagePathwhiten_hd` is read on entry: as a content URI opened through `getContentResolver().openFileDescriptor` from 29 up, or as a plain file path below that. The second, in the save path, decides whether the result goes through `resizeImage.saveImagetoGallery2` under a UUID name. The literal 29 means `Build.VERSION_CODES.Q`, so I use that constant in both places. The comparison stays `>=` and keeps the same bound, so nothing changes at runtime.

I am not adding a helper here. Other screens such as `FaceTuneEditor_Hd` make the same change inline, and keeping one style across the project matters more than removing the duplication in one file. The first branch reads a URI string that `FaceTuneEditor_Hd` produces on the same Q boundary, so the two screens have to stay in step. No test is needed beyond checking that both branches still run on devices just below and at API 29.